In the personal info screen, the two loops that build the work-history text name each single TecHistoryResult entry `list`. That reads as if it were the whole collection, and it is easy to confuse with mWorkHistoryList. Rename the loop variable in both places so it clearly means one history entry. What the screen shows should not change.

Two places in the activity build the work-history text. One runs when mWorkHistoryList is non-empty: it sets the button text to the "update" string and loops over the entries. The other runs after the result is written to the cache with FileUtils.writeFile. In both, the loop variable of type TecHistoryResult is called `list`. Each pass appends start time, "至", end time, two spaces, the experience text and a newline to a StringBuffer, then sets mTextVIewWorkHistory from it. Because the element shares a name with a collection, getStarttime() and getExperience() look like calls on a list. I'll rename it to `history`, which names what it holds.

This is a rename only. Both loops get it so they stay consistent. The appended format, the setText call inside the loop and the StringBuffer stay as they are. Moving setText out of the loop would also be cleaner, but that is beyond a naming fix, so I leave it. Nothing outside these loops refers to the variable, so no other code is affected. A test, if one exists, would only need to confirm the rendered history text is unchanged for a list of one or more entries.